Two request methods in BudgetService assign the result of WebService.makeRequest to a local ResponseDto variable and then return it on the next line. The redundant temporary adds noise and triggers static-analysis warnings. I'd like these returns simplified, with behaviour unchanged.

Both methods build the parameter map from WebService.getLoginTokens() and put the "input" entry in it. They then call makeRequest against the delegate's base URL plus "mobileBundledService.xevent", passing true as the last argument. Each stores the ResponseDto in a local named response and returns it right away. The local is never read anywhere else, is not logged, and is not checked for null, so it is a pure pass-through.

I'll return the makeRequest call directly in both places. Nothing else in these methods needs to change, and the method signatures stay as they are. The URL concatenation, the params map and the flag all stay identical, so callers see the same object and the same exceptions. No new test is needed. Any existing tests of these methods should still pass, confirming that the response from makeRequest comes back unchanged.